The one-off planned transaction screen has no view model of its own that the app can resolve through dependency injection. Users need to plan a single future transaction that gets scheduled for a date, not booked now, and that leaves the account balance untouched until then.

The Koin module in this file registers the transaction template repository, `TemplateTransactionViewModel` keyed by id, accountId and copy, and `StockTransactionViewModel` keyed by accountId and amount. Nothing here provides a form for a one-shot planned transaction. The screen for it, `OneShotTransactionActivity`, therefore has nothing dedicated to ask for. I am adding a small `OneShotTransactionViewModel` that extends `PeriodicTransactionViewModel` with `Period.ONE_SHOT` fixed, and registering it as `viewModel { (accountId: String?) -> ... }`.

The periodic base class needs an `Application`, so I pass `androidApplication()` and import it. That is the reason for using `androidApplication()` here, while the template and stock view models take only `get()`s besides their parameters. I am not reusing a generic periodic registration with a period parameter, because callers should not be able to pick the wrong period. The activity also needs `hintText`/`photo` switched to `toolbarTitle`/`iconImage`, and that needs checking against the layout. A Robolectric test should resolve the form with `parametersOf("cash")` and save an amount. It should then assert that exactly one periodic entry with `ONE_SHOT` exists, that the balance stays "1000", and that no transactions were booked.